An applet's info carries no sign of whether its package runs offline. It also does not carry the package's app.json once read. So later code, such as permission and privacy-description lookups, has to re-read the package or guess. Both facts should live on the app info object.

FinAppInfo carries isOfflineWeb, isGame, startParams and similar fields, but it has no flag for an offline applet package. It also has nowhere to keep the app.json text after the package is read. Other code is probably going to need both. The new isEmptyPermission helper reads app.json's "permission" object, and PrivacySetting now maps permission ids to descriptions. Both suggest that scope requests will read permission text out of app.json. Adding two plain fields with getters and setters, in the same style as isOfflineWeb, keeps FinAppInfo a simple bean. I prefer that to parsing the package again at each use.

appJson stays null until the package is read, so callers must treat null as "not loaded yet" rather than as empty. The code that reads the package still needs to call setAppJson, and the launch path needs to set the offline flag. A test should check that both values round-trip. It should also check that appJson is null by default and that the flag defaults to false.